The answer-handling code in BreakingPracticeViewModel is harder to read than it needs to be. The parsed correct answer sits in a variable named only `integer`, and a one-use temporary holds the answer label before it is set. Please tidy both spots so the names say what the values mean. Behaviour, log output and which option is marked correct must stay exactly the same.

In the method that builds the option list, the answer string is parsed with Integer.valueOf into a local called `integer`. That value is used twice: in the verbose "is true" log and in the `integer == i` comparison passed to each PolyItemViewModel to flag the correct option. The comments already explain that this value is a zero-based option index, so I rename it `answerIndex`. That matches the name used for the same idea in the answer-result branch, where `answerIndex` comes from `dataBean.getOptids().indexOf(...)`. There the label from StringUtils.getSortByAnswerIndex goes into `sortByAnswerIndex` only to be passed straight to `answer.set`, so I inline that call. I keep the boxed Integer type. The comparison with the int `i` unboxes the same way as before, and parsing is unchanged, so a non-numeric answer fails just as it does today. The two `answerIndex` names live in separate scopes, so they do not clash.

Nothing outside these two places needs to change, since neither local escapes its method. A test should show that, for a numeric answer such as "0", only the option at that index is marked correct, and that the log text and the label shown for a wrong answer match what they were.